On a master–detail screen such as POSCAMN, removing a head item while one of its detail blocks (the Buy line) still has unsaved changes goes ahead. The item is removed, but the unsaved line stays, filed under an item that no longer exists. Insert already refuses in this situation. Remove should refuse the same way, tell the user to commit or revert first, and leave both the item and its line in place.

In BlockTablePM, doRemove bails out only when removeAction is disabled; otherwise it cancels editing and removes the current row. Nothing looks at the sub-blocks. So with a head block that has a modifiable sub-block holding an unsaved inserted line, the head row is removed and the line is left orphaned under it. Insert already refuses in this case with the MESSAGE_COMMIT_OR_REVERT_CHANGES_FIRST text, and Remove should match it. I'll add a refusedForSubBlockChanges check to the early return in doRemove. The check reports the refusal and returns true when a sub-block has pending changes. If the Insert path has its own check, it probably makes sense to share it so both refuse with the same message, but that needs a look. I'm refusing rather than silently discarding the sub-block's changes because dropping user data without asking is worse, and the message gives the user a clear way forward.

The test builds a Crmlead head with a CrmleadContact sub-block and enables modification on both. It inserts a row in each on the EDT, then fires the remove action. It should pin down two things. First, the recorded messages include the commit-or-revert refusal. Second, after the refusal, head and lines each still hold exactly one row, so nothing was removed or lost.